The enclosure view pane carries misspelled and unclear names. The rotation fields are spelled "angel" rather than "angle". The public multi-select method is misspelled "setMuitiSelectedSlot". Slot parameters carry a stray "$" prefix, and locals are named tmp, vv and bi2. These names make the rotation logic harder to read, and the typo shows up in the public API for callers. I want clean, correctly spelled names throughout, with the public multi-select method spelled setMultiSelectedSlot. Behaviour must stay exactly the same: rotation, table rebuilding, arrow icons and drive selection.

The pane keeps two per-tab integer arrays for rotation. The first, rotate_angel, holds the angle the user wants: 0, 90, 180 or 270. The second, angel, records the angle each tab's table was last built for. The ancestor-added handler compares them per tab. When they differ, it copies the wanted angle over, rebuilds the table model and reattaches mouse listeners. The rotate action adds 90 modulo 360 and calls that handler. Both names misspell "angle", and "angel" alone says nothing about its role. The javadoc already has to explain that it is "the rotation each table was last built for". I'll name the pair rotateAngle and builtAngle, so the comparison reads as "wanted versus built" without the comment.

The public method setMuitiSelectedSlot is a plain typo. It is the only public name here being renamed. The unit test calls it after setSelectedBySlot(5) and expects slot 0 to join the selection. Renaming it to setMultiSelectedSlot means that test call changes with it. Other callers across the project probably use it too and still need a search before I rename. I'd rather rename cleanly than keep a deprecated alias. The misspelling has no value to preserve, and a second entry point would just invite the typo back. The $slotId parameters in it and in setSelectedBySlot are legal Java but unusual, so they become slotId.

Inside initTableModel, the rotated grid is held in tmp. In the four-case switch, it is either the original array (case 0) or a freshly allocated transposed or flipped array. Calling it rotated explains why its dimensions swap for cases 1 and 3. The same variable feeds setDataVector and the MyTableModel constructor, with rotated[0] supplying the column count, so both uses need updating. In the mouse handler, the boolean tmp holds the drive's selection before it is cleared. That is wasSelected, and the toggle becomes simply !wasSelected. In the constructor-side setup, vv holds tab titles, so it becomes titles. bi2 is an intermediate that only gets stored into biDir[i], so I'll assign getAsBufferedImage() directly.

Edge cases come down to not altering semantics. The indexing expressions stay as they are: rotateAngle[i] / 90 used as the switch key and biDir index, and the "/ 90 % 4" used for the cell-size swap. The comment that the angle is always a multiple of 90 below 360 still holds, because the rotate action keeps the modulo. The reset in drives2Array, where builtAngle is reallocated to zeros, must keep the same effect. Any tab with a nonzero wanted angle is rebuilt on the next ancestorAdded. initIndexMap allocates rotateAngle, and every comment mentioning the old names is updated so the docs don't refer to fields that no longer exist.

The fields are package-private rather than private, so other classes in the package may touch rotate_angel or angel directly. That still needs a look, and any hits get the same rename. The same applies to any subclasses or reflection-based code that might reference the old method name.

For tests, the existing selection test should pass unchanged apart from the method name. It pins that the multi-select adds slot 0 while keeping slot 5 selected. It is also worth pinning rotation. After one rotate, a tab's table should have swapped row and column counts with cells moved per the quarter-turn mapping. After four rotates, it should be back to the original layout. That guards against a missed rename silently breaking the wanted-versus-built comparison.